The ConstraintLayout content lambda for the podcast card talks to the Compose runtime through cryptic, unexplained names: `n_2.y()`, `L()`, `R(int)`, `h()`, `f()`, `H()`, `b0()`, `q(false)`, `k()` and `i_2.a`. Nobody can tell from reading it what each call does. That makes the skipping, remembering and group bookkeeping hard to review or trust, and it blocks building against the normal public `Composer` API. I want the lambda written in terms of the public Compose runtime API. Its behaviour should stay exactly the same, and it should be as readable as the sibling card lambdas.

Today `invoke` casts the composer to `androidx.compose.runtime.n_2` and drives it with single-letter methods. From how they are used I can map them. `y()` decides whether the group may be skipped. `L()` skips to the group end. `R(key)` opens a keyed group, and `q(false)` closes it. `h()` and `f()` report whether an argument changed, with `h` applied to `contentData` and `f` to the constraint references. `H()` reads the remembered slot, `b0()` writes it, and `i_2.a` is the sentinel for an empty slot. `k()` reads a composition local, here `AppTheme.localColors`. The logic reads correctly, but every line has to be decoded before it can be checked.

The need is readability and compiling against the public `Composer` surface. Each call maps to a public one. `y()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `R` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `h` maps to `changedInstance`, since `contentData` is compared as an instance, and `f` maps to `changed`. `H` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, `i_2.a` becomes `Composer.Empty`, and `k` becomes `consume`. I keep every group key literal as it is, for example -1295693548, 1205132565, 1205151986 and 1205159889, so the slot layout does not move.

I could shorten the job with an import alias such as `Composer as n_2`, which one sibling file uses, and leave the cast names alone. But that still leaves `y()` and `R()` at the call sites, which is the part that hurts. Another option is to rewrite the body as ordinary `remember { }` blocks. That would change group structure and keys and risk a subtle change in behaviour. Calling the public methods one for one is the smallest change that removes the unclear names while keeping the structure.

The pairing of groups is what I have to watch. Every `startReplaceGroup` needs exactly one `endReplaceGroup`, including the one that wraps the `isFirstSegmentLive(contentData)` branch. Without that wrapper, the slot table would shift when the first segment goes live or stops being live. The trailing `endReplaceGroup()` before the helpers-hash check closes the outer group that opens right after `scope.reset()`. I also keep the identity check `=== empty` and the non-short-circuit `or` across the three change checks for the byline constraints. Each `changed` call records its argument in a slot, so all three must run on every pass. The `helpersHashCode` read before `reset()` and the comparison at the end stay untouched.

The sibling lambdas need the same translation so the project stops referring to `n_2` and `i_2` at all. That covers the standard card layout, the card content lambda with its title `testTag`, and the horizontal thumbnail card's nested layout. I should search for any remaining uses, and also check that the Compose runtime version in use offers `startReplaceGroup` and `endReplaceGroup`. If not, the dependency probably needs a bump.

A test should compose this content with fixed `contentData` and check that recomposing with the same inputs skips. It should also check that the remembered constraint objects are reused until `contentData`, `constraintsContentSegment` or `constraintsIcons` changes. Toggling the first segment's live state back and forth must not throw a group mismatch, and the progress indicator must appear and disappear with it. A theme change should reach the action buttons' icon colour through `consume(AppTheme.localColors)`.